After a backup is imported, the restored playlists come back with no channels, so the user sees empty lists until they refresh each one by hand. The import should bring the playlists' contents back on its own.

Right now importZip reads the backup file, restores the settings, and then restores the database inside a block that works through the channel DAO as an Evictor together with the backup. After that it returns Success, and any Throwable is turned into a Failure wrapping SourceNotFoundException. The backup probably keeps only playlist definitions and not their channels, which is why the restored playlists are empty. Downloading every playlist during the import would make the call slow and would let one network error turn a good restore into a Failure. So I'd rather queue a forced background refresh through RefreshScheduler with RefreshMode.FORCE once the database restore is done, just before Success is returned.

I use FORCE because a normal refresh mode might skip playlists it thinks are still fresh, and I still need to check how the scheduler handles that. I'll also update the KDoc and add a short comment explaining why the reload happens. The schedule call sits inside the try, so if it throws, the import reports Failure. A test should confirm that a successful import schedules exactly one FORCE refresh and that a failed read schedules none.